The extras tests (free coins, shop switches, settings, rate) refer to UI types and methods by short names whose meaning is unclear, such as `e.b.a.y.a.b_2`, `g_2`, `d_2` and calls like `l()`. The screens and views they exercise now declare their fields with the standard libGDX scene2d types, so these tests no longer line up with the code under test and are hard to read or extend. The tests should use the normal libGDX names for actors, images, labels, drawables and label text, and keep checking exactly the same behaviour.

Right now ExtrasTest is written against opaque type names. `tapNow` takes a `Callable<e.b.a.y.a.b_2>`. The `region` helper takes an `e.b.a.y.a.k.d_2`, casts its drawable to `e.b.a.y.a.l.l_2` and returns an `e.b.a.u.s.o_2` from `getRegion()`. The shop's `label(String)` helper walks every `e.b.a.y.a.k.g_2` under `ShopScreen.get().main` and compares `l().toString()` to the wanted text. Several tests read the titles of VideoCoinScreen, SettingScreen and RateScreen with `lbTitle.l().toString()`. Because these names are unreadable, it is hard to tell from the test what kind of object is checked.

The game code around these tests is switching to the scene2d types. BoosterScreen now declares `Label lbCount`, builds a `Table` and calls `setText`. WinScreen holds `Image` fields and uses `Actions`. GameplayTest reads label text with `getText()`. So `lbTitle` on the popup screens is probably a `Label` now, and `l()` probably no longer exists on it. Unless this test moves too, it will stop compiling. From how they are used here, the mapping looks clear: `b_2` is `Actor`, `d_2` is `Image`, `g_2` is `Label`, `l_2` is `TextureRegionDrawable`, `o_2` is `TextureRegion`, and `l()` is `getText()`.

I'll swap the types in place and not add wrapper helpers or keep aliases around. The helpers already have the right shape. `tapNow` only needs an `Actor` to hand to `tap`. `region` only needs an `Image` and a cast to `TextureRegionDrawable`. `label` only needs to search for `Label`. Keeping every call site and assertion as it is makes it easy to see that the tests still check the same things, with only the names changed. Adding another layer would hide that.

Some details need care. `Label.getText()` returns a StringBuilder, not a String, so the `.toString()` must stay or `assertEquals` against "FREE COIN", "SETTING" and "RATE" would compare different types and fail. `label(String)` must still return the last matching label, not the first, because its comment says the switch's label is the last one drawn, above the screen title. Changing the loop to stop at the first match would return the title. `region` casts to `TextureRegionDrawable` without any check. If an image in the tests ever used a different drawable, this would throw a ClassCastException, just as before. The `all(...)` helper must accept `Label.class` and return something iterable of `Label`. I still need to check its signature in the shared test helper.

Other files need the same change. GameplayTest moves from `l()` to `getText()` and from `getColor().M` to `getColor().a`. The imports here have to add `Actor`, `TextureRegion`, `Image`, `TextureRegionDrawable` and `Label`. I should look for any other test or helper in the test tree that still uses these short names, because after this change they will probably fail to compile as well.

The existing tests already pin down what matters, so the goal is for them to pass unchanged in meaning. The free-coin flow should still open VideoCoinScreen with the title "FREE COIN", add 200 coins and save them to the user data. Settings should still show "SETTING" and toggle sound and music. Rate should still show "RATE" and send `rateApp` to the bridge. The shop switches should still find their labels through `label(String)`. If all of these pass, the renaming kept the behaviour the same.